The ad configuration class keeps its registry of ad networks in a raw HashMap, so every read needs a manual cast to AdUnitConfig and every loop casts keySet() to Set<String>. The code compiles only with unchecked warnings, and a wrongly typed value would fail only at runtime, far from where it went in. The same applies to the temporary map of per-network weights used when picking a network. I want these maps to carry proper generic types so the compiler checks them, the casts and warnings go away, and behaviour stays exactly as it is.

Today adNetworks is a static final raw HashMap. Each read casts the result to AdUnitConfig: in the weight-parsing path, in the JSON serialization of adnets and adshow, in notifyEvent, and in the weighted random pick. The for-each loops cast adNetworks.keySet() and weightKeys.keySet() to Set<String>, and that is the only reason java.util.Set is imported. The picking method also builds a raw weightKeys map, boxes each weight with Integer.valueOf, and unboxes it with a cast plus intValue().

The cause is only the missing type parameters. Every value in adNetworks is treated as an AdUnitConfig and every key as a String, because keys come from showObj.getString("id") and network.getCode(), which are probably Strings. Declaring the field as HashMap<String, AdUnitConfig> states what the code already assumes. Declaring weightKeys as HashMap<String, Integer> does the same for the weights. I could wrap access in typed helper methods or switch to a different collection, but that changes structure for no gain. Adding generics is the smallest change that removes the unchecked casts while keeping lookup, iteration order and the synchronized (adNetworks) block as they are.

Once the field is generic, the casts on get() and on keySet() can go, the Set import is no longer used, and weightKeys.put(key, weight) and pick -= weightKeys.get(key) can rely on autoboxing. Iteration order is still HashMap order, so the weighted pick's results do not change. Clearing the raw-type warnings may surface places elsewhere that put non-AdUnitConfig values into adNetworks. The field is private, so all writers are in this class, but I still need to check each put call and make sure it compiles against the typed map.

The else branch that calls adNetworks.get(0) needs care. With a String-keyed map, get(Object) still accepts the boxed Integer 0, so it compiles and returns null, just as before. The comment there says the map is empty in that branch anyway. I leave its behaviour alone rather than fold in a semantic change. Unboxing in pick -= weightKeys.get(key) could only throw if a key had a null value. Every key in weightKeys is put in the same loop with a primitive int, so that cannot happen.

In notifyEvent, the adUnit lookup can still return null for an unknown network code, and the switch would then fail the same way it does now. Generics do not change that, and this task does not touch it.

A test should show that nothing observable shifts. The serialized config should still contain one adnets entry and one adshow entry per registered network. notifyEvent should still record loads and other events on the right unit. The weighted pick should never return a network with zero weight while others have positive weight. With an empty registry, the pick should still return null.